Several shared cargomatch classes now live under the com.lorvonix.biz.cargomatch packages: BaseListFragment, CMModuleHelper, CargoesWithRecommendsResponse and the filter contract and data types. This file still imports them from their old com.mb.cargomatch locations, so it no longer resolves against the relocated classes. Its imports need to point at the new packages so the module builds again, with no change in behaviour.

This Kotlin file sets up a list fragment with a SpecialFilterView. It pulls BaseListFragment, CMModuleHelper, CargoesWithRecommendsResponse, IFilterView, FilterSelectedData and PlacePickResult from com.mb.cargomatch packages. Those classes have moved. BaseListFragment is now under com.lorvonix.biz.cargomatch.biz.ride. CMModuleHelper sits at the root com.lorvonix.biz.cargomatch package. The response model is under com.lorvonix.biz.cargomatch.common.list.list.model. The filter contract and data types are under com.lorvonix.biz.cargomatch.ui.filter. The path segments don't map one-to-one: "common.base.utils" and "common.ui" disappear in the new layout. So I can't do a blind prefix substitution. Each class needs its real new location, and the sibling files that import the same classes already use these paths.

Only the moved types change. ViewGoodsFragment, MBCargoStandardResponse, MBCargoStandardCommonSearchNet, the presenter classes, SpecialFilterView and R stay under com.mb.cargomatch, and rewriting them would break the build. Nothing in the class bodies should need editing, because simple names are unchanged. I still need to check whether any nested types are referenced by a qualified path. The other callers of these classes are being repointed in the same sweep. A successful compile of the module is the test that matters here. Beyond that, a quick smoke check should confirm that filter selection and PlacePickResult handling behave as before.